The sign-in guard goes by a pile of names: isLoggedIn, isGuestMode, isLoginRequired, isActionBlocked, isEntryBlocked, and the click guard's isBlocked. Each one hides what it really checks, and isLoggedIn says the opposite. Callers should use the real checks, and the misleading names should go.

Today `MyApplication` has a string of static wrappers that all return `isNotLogin()`, which is true when the "isLogin" pref is false. One of them is `isLoggedIn()`, which reads as the exact inverse of what it returns, so `BaseH5Activity`'s share guard looks wrong even though it behaves correctly. The `clickGuard` likewise exposes `isBlocked` and `isRepeatClick` as thin aliases of `isFastClick`. Some callers also write `MyApplication.isRestricted()`. The class comment already notes that `Context` declares an instance method of that name, so such a static call probably doesn't compile as intended. I'll point every guard I'm touching (house views, entry cards, adapters, detail activities, `needLogin` in the information detail) straight at `isNotLogin` or `isFastClick`.

I'm not folding everything into one pass. Other callers still use `isLogin`, `isNotLoggedIn`, whatever sits between them, and `isRepeatClick`. So I keep those for now and update the comment to say they go once their callers move over. I drop `isLoggedIn`, `isLoginRequired`, `isGuestMode`, `isActionBlocked`, `isEntryBlocked` and `isBlocked`, and I still need to check that nothing else references them. A test should pin down that each migrated guard still shows the settings popup and sends no request when signed out, and proceeds when signed in. It should also check that fast repeat clicks on the same view id are still swallowed.